The Robolectric test classes share their helpers by reaching into one another. PagesTest takes `settle` and `openEditor` from PageLookTest, and BookStorageTest gets its editor from EditorTest. Opening the book list, tapping a cell and picking up the editor is written out again wherever a saved book is reopened. Page-to-XML and test-photo code is copied per class. As a result, one test class depends on another for setup, and a fix to this flow has to be made in several places. All of these shared steps should live in one test utility that every test class calls the same way.

PagesTest currently imports `settle` statically from PageLookTest and calls `PageLookTest.openEditor()` in most of its tests. It also keeps a private `xml(Page)` helper that writes a page through a simpleframework `Persister` into a `StringWriter`. In `inAReopenedBookTheFrameFitsEachPageShown` it builds the picker itself. It starts `CollageBookPickerActivity` with an Intent on `RuntimeEnvironment.getApplication()`, finds the `collage_books_grid` GridView, performs an item click on position 1 and casts `Screens.next(books)` to the editor. EditorTest's `openNewBook` does the same thing for position 0, and BookStorageTest depends on that. BookStorageTest also writes its own `photo(...)` PNG helper.

The cause is that helpers grew inside whichever test class first needed them and were never moved out. Other classes then reached across to use them. The result is a web of dependencies between test classes. It also leaves two nearly identical copies of the open-a-book click sequence that differ only in the position.

`Screens` already holds the app-level helpers (`start`, `next`, `idle`, `clearAppState`), so it is the natural home for these. I'm adding `settle`, `openBookList`, `openBook(int position)`, `openNewBook` (which is just `openBook(0)`), `openEditor` (launch, open a new book, settle), a shared `xml` and a `photoFile` helper there. A separate base class that tests extend would also work, but these tests are plain JUnit classes run with RobolectricTestRunner. Static helpers imported with `import static` fit the existing style and force no inheritance.

In PagesTest the work is mostly mechanical. I switch the static imports to `Screens.openBook`, `Screens.openEditor`, `Screens.settle` and `Screens.xml`, and drop the local `xml` method. Every `PageLookTest.openEditor()` becomes `openEditor()`. The reopened-book test collapses to `openBook(1)` followed by `settle()`. The imports left unused (`Intent`, `GridView`, `RuntimeEnvironment`, `Persister`, `StringWriter`) go away.

One thing to be careful of: PageLookTest's `openEditor` probably did exactly what the new `Screens.openEditor` does, and I should confirm that. The new version calls `launch()` so the splash screen's packs are loaded, then opens a new book and settles. If the old one did less or more, tests like `addPageBeforeAndAfterUpToTenPages` could start in a different state. PageLookTest itself also has to move onto `Screens`, and its own `settle`/`openEditor` should go away. That keeps the helpers from existing twice.

Another point is the shared `xml`. It now lives in Screens with the `Page` and `Persister` imports, and it must keep throwing `Exception` the way the local one did, so callers compile unchanged. BookStorageTest switches from `photo(name, color, w, h)` to `photoFile(name, w, h, color)`. The argument order changes and the ".png" suffix is no longer passed, so the call sites must be rewritten carefully rather than renamed. TextMenuTest and others still referenced here (`TextMenuTest.addText`) may also have private helpers worth moving, but I'll leave those unless they duplicate these.

No behaviour of the app changes, so there's no new test to write. The check is that the whole suite compiles and runs as before, and that the existing tests in PagesTest, EditorTest, BookStorageTest and PageLookTest still pass. The reopened-book test is worth particular attention, because position 1 must still select the saved "Holiday" book after the "new book" cell.